When a rewarded ad load finishes, the listener callback can disagree with the stored result. The success-or-error decision and the error code passed to onLoadError are read after the lock is released, so a late adapter event can change them. Listeners should always get the same outcome and error code that the result was built from.

Right now the loop builds adResult inside synchronized (this.lock) from loadState and the other fields. It then leaves the lock, clears the relay's errorListener and loadListener, and only after that re-reads this.loadState to set succeeded and this.errorCode to pass to onLoadError. onLoadSuccess and onLoadError update these fields under the same lock. A callback that slips in between can flip the state or overwrite the code, so adResult and the listener notification describe different outcomes. The existing comment, "Read outside the lock", names the gap.

I'll capture succeeded and the error code in a local while still holding the lock, taken from the same values used to build the result, then report from those locals. Moving the listener calls inside the lock would also work, but that calls outside code while holding the lock and risks deadlock. Snapshotting is smaller. A test should fire a second adapter event right after the first, check that the reported code matches the result, and check that success is never reported alongside an error result.